The "my orders" activity is unfinished. When it opens, it loads nothing, so the user never sees their orders or the recommendations below them. Tapping an order's reason crashes the app, because that handler is still a "not yet implemented" stub.

The activity should work the way the orders fragment already does. It should load all of the user's orders along with the recommendations, and show an empty state when there are no orders. Tapping a reason should open the reason dialog, and that dialog's button should open the task detail when the order allows it.

Right now `initData` in `MyAppOrderActivity` has an empty body, so the adapters never receive any data. The order list and the recommendation list stay empty no matter what the user has. The `reasonClick` callback in the task adapter listener calls `TODO("Not yet implemented")`. In Kotlin that throws `NotImplementedError`, so tapping a reason kills the screen. Item clicks already work: they build a bundle and jump to `TaskDetailActivity`.

`MyOrderTaskFragment` already solves the same problem, so I'll copy its behaviour rather than invent a new one. For data, I call `viewModel.getMyTask("-1")`, which asks for all orders, and observe the result with the activity as lifecycle owner. I only act on a response whose status is 0 and whose result code is 1. In that case I fill the orders from `result.data` and the recommendations from `result.tuijian`. For reasons, I show `ItemReasonDialog` with `itemSeason` set to `reason_str` and `itemBtn` set to `extra_str`. Its confirm callback calls the existing `itemClick` when `goto_detail` is 1, then dismisses the dialog.

The adapters probably hold references to `list` and `listRecommend`. So I clear and refill those lists in place and then call `notifyDataSetChanged`, instead of assigning new lists. That requires changing the two `lateinit` fields from `List` to `MutableList`. I still need to check where they are initialised in `onCreate`, to make sure that code creates mutable lists and hands the same instances to the adapters. Otherwise the in-place updates won't reach the screen.

Several edge cases need care. A null `data` or a `reason_status` other than 1 makes `reasonClick` return without doing anything, so only orders that have a reason react. Either `result.data` or `result.tuijian` may be null; the matching list is then just left empty after clearing. A failed or non-1 response returns early and leaves the current UI as it is. When the order list is empty, `smartRefreshLayout` is hidden and `tvEmpty` is shown, and the reverse when it has items. The recommendation list does not affect that toggle.

Another screen, `NetworkErrorActivity`, is currently package-private, and it also needs to become public so Android can instantiate it. Tests should check the following. Reason taps never throw. The dialog appears only when `reason_status` is 1, and it carries the reason text and button text. Confirming it opens detail only when `goto_detail` is 1. A successful response fills both lists and sets the empty-state visibility correctly. A response with a non-zero status or a code other than 1 leaves the lists untouched.